The native ad wrapper still calls the old set of guard helpers (`ConditionalLog`, `GatedLog`, `ArgumentValidator`, `LocationGuard`, `FeatureFlags`, `ConditionalLoggerVariant`, plus `LogGate.isOpen`). Several other classes are moving off that set at the same time, so once it goes this wrapper stops compiling. It should use the current helper set instead. Every entry point must behave exactly as it does now: the same argument to each check, the same exception or early null return when a check fires, and the normal path untouched.

Right now every public entry point in `NativeAdAdapterWrapper` starts or ends with a guard call:
- The `adData` getter asks `LocationGuard.isLocked` with a decoded string and 212905827L. If that is true, it logs verbosely and returns null. It then asks `FeatureFlags.isEnabled(9794)` and throws `InvalidKeyException`.
- `adViewBinder` throws `BrokenBarrierException` on `LogGate.isOpen(8161)`.
- `destroy` throws `UnsupportedEncodingException` on `ConditionalLog.shouldLog(537442303L)`.
- `onAdLoadSuccess` throws `ClassFormatError` after `ArgumentValidator.isInvalid`.
- `performLoad` opens with `GatedLog.isGated(386216506L)` and closes with `ConditionalLoggerVariant.shouldSkip(202198053L)`.

All six helper classes belong to the set the project is moving away from. The same swap is happening in other classes, such as the dream item model, the privacy list message and the device info builder. So the need here is purely about references. This file must point at the replacement helpers, or it breaks when the old ones go.

I'm mapping each old call to the counterpart the other migrated files already use for the same role:
- The accounts-utils check becomes `Ill11ll111.IlII1Illll`.
- The media check becomes `AdRequest2.logErrorValue`.
- The drawable check becomes `ConditionalLogger.warnStringLongAlt`.
- The location check becomes `I111I11Ill.lI11llll1I`.
- The adapter check becomes `lIlIII1I1l.I1lllI1llI`.
- The interpolator-package `LogGate` stays, but its calls move to `gateWarnLong` and `gateDebugLongAlt`. The latter also takes over the `FeatureFlags.isEnabled(9794)` call, so the `FeatureFlags` import goes away entirely.

The names are unclear, but they are the ones the rest of the migration settles on. Keeping to them avoids a second parallel set. The alternative is a local wrapper, or keeping the old classes alive just for this file. That would leave this wrapper as the last user of a retiring set, and I'd rather not do it.

What I have to keep fixed is everything around the calls. Each numeric or string argument stays identical. So does each thrown exception type and its `StringDecoder.decode` message. The ordering stays too: the first `adData` check runs before `_adData` is read, and `adViewBinder` and the second `adData` check run after. In `onAdLoadSuccess`, `_adData`/`_adViewBinder` assignment and `super.onAdLoadSuccess()` still happen before its check. The `adData` early-return-null branch with its `Log.v` must survive as is.

One thing still needs a look. I need to confirm that each replacement method takes the same parameter types as the call it replaces. The location one takes a String and a Long. The drawable one takes a String and a Long. The others take a single Long or Int. I also need to confirm they return Boolean with the same intent. I'll check their signatures rather than assume.

Beyond this file, I should search for any remaining callers of the old six classes and of `LogGate.isOpen`, so the old set can actually be dropped. A test should pin down the ordinary path:
- `adData` and `adViewBinder` return exactly what `onAdLoadSuccess` stored.
- `destroy` reaches its `IronLog.INTERNAL.verbose` call.
- `performLoad` proceeds to the adapter branch.

Where the helpers can be forced true, each entry point should still raise the same exception type, or return null in the first `adData` case.